The edit emoticons screen has three separate problems. First, the grid's top spacing is sometimes wrong. It is based on the save button's y position, and that position is read before the button has been laid out. Second, when an upload image is larger than the limit, it is scaled by the wrong ratio, so one side can still be over the limit. The comment's worked example also gives the wrong ratio. Third, after a tap clears a page's selection, the tips still show the previous label. The screen should lay out correctly, uploads should fit the limit on both sides, and the tips should match the current selection.

Right now, when the list is set up, listTopOffset is computed from ImageSizeUtils.getLocation(btnPutAway) plus 35dp and passed to GridSpaceDecoration. That probably runs before btnPutAway has been measured and positioned, so the y value can be 0 or stale. I'll defer both the offset computation and the addItemDecoration call with btnPutAway.post, so they run after layout. The labels and adapter notification can stay synchronous. The decoration will simply apply on the next layout pass. I should check whether this setup path can run more than once. If it can, each run would add another decoration.

For compression, the code computes widthScale and heightScale as maxSize divided by each side, and compresses when either is below 1. Using Math.max picks the milder ratio, so the longer side stays over maxSize. With a 1000x800 image and maxSize 500, the ratio 0.625 leaves the width at 625. Math.min gives 0.5, and both sides fit. I'll also correct the comment so it says 0.5 is passed. If a side is already under the limit, its ratio is above 1, and min still picks the ratio for the side that is over. A test should check that a 1000x800 input passed to compress gets 0.5.

In the tap handler, updateTips(label) runs even when the tap removed the page's selection. I'll pass an empty string when selectionsByPage.get(pageP) is null, and keep label otherwise. The partial notifyItemChanged with "pay_load_update" stays unchanged. A test should tap to select, then tap again to deselect, and expect empty tips.